Two test suites, the capture jobs tests and the topic jobs tests, each carry their own identical copy of the code that answers the system image picker. That code copies picture stubs from stubs/data/topic into the screen's cache and hands them back as the picker's result. Any fix or change to how pictures get picked must now be made twice, and the copies can drift apart. Picking pictures should live in one shared test step that both suites use.

Today both CaptureJobsTest.pickPictures and the helper in TopicJobsTest do the same work. For each name, they copy the file from stubs/data/topic into the activity's cache directory with REPLACE_EXISTING, then wrap it in a ClipData item from Uri.fromFile. The first item creates the ClipData labelled "pictures" with the "image/png" type, and later items are appended. The result is an Intent carrying that clip data, delivered with shadowOf(screen).receiveResult and RESULT_OK. What differs between the two is only how the picker intent is obtained and what each test waits on afterwards. CaptureJobsTest gets it from the sheet button and waits for the adapter count. TopicJobsTest takes the next started activity for result, asserts ACTION_GET_CONTENT, and idles the main looper.

I'll move only the shared part into Steps as a static method taking the activity, the picker intent and the names. The callers keep obtaining the picker and waiting for their own screen. Steps needs the ClipData, Intent, Uri, File, IOException, Files and StandardCopyOption imports, and the test files drop the ones they no longer use. If names is empty, chosen stays null and the answer carries no clip data, exactly as before. Nothing in the behaviour changes, so the existing capture and topic tests that pick pictures are what should pin this down. They should still pass unchanged.